The test comments refer to journeys and cases by bare codes such as J004, J005 and L04. Those codes point to a list that the code itself never explains, so a reader cannot tell what each test covers. The class and inline comments should instead say in plain words what the tests exercise.

The ParentLoginTest class comment calls the tests "J004 (parent or student logs in)". The relaunch comment starts with "L04:", and the left-school test starts with "J005:". The words after each code already carry the meaning, and the code adds nothing a reader can look up. So I drop the codes and keep the descriptions. Where the code was the subject, as in the class comment, I rephrase it into a short sentence: "A parent or student logs in, and the parent app's login gate."

The same codes appear in the teacher login tests and the account tests, so I clean those up in the same spirit. When a code was doing grammatical work, as in "J014 empties Commons", I put words in its place, here "signing out". Nothing but comments changes, so test behaviour stays the same. I still need to search the rest of the test sources for leftover J or L codes so that none remain.